When the IM layer reports a relation change for a user, such as a follow or unfollow, the upcoming-live schedule screen does not learn about it. The host's follow state on that screen stays stale until the page reloads. IM relation events should update the screen the same way ordinary follow-status changes already do.

FollowStatusCallback implements only FollowStatusListener today. It holds the UpcomingLiveViewModel and copies follow-status changes for the shown schedule's host into its MutableState. The IM side delivers relation events through ImListenerRegistry as an ImCallbackListener callback that carries a type code and a user id. This class is not that kind of listener, so those events never reach the screen. I could write a separate adapter class, but the event already carries the same relation code and user id that onFollowStatusChanged takes. So I will have FollowStatusCallback also implement ImCallbackListener and make onCallback pass straight through to onFollowStatusChanged. Both paths then share the host-id filtering and state update.

Around this class, the view model now exposes eventHandler as this callback, which it takes from liveDetailHandler, so the lifecycle observer can register it. The old LiveEventHandler moves to statusListener. ListenerRegistrationObserver's imports also change so that it works with ImListenerRegistry. I still need to check that the IM type codes match what onFollowStatusChanged expects. A test should send an IM relation event for the host and confirm the state updates. It should also send one for some other user and confirm nothing changes.